Order list rows fall back to a layout resource from the AMap navigation library when a shop image is missing or fails to load. A layout is not an image, so the fallback cannot display. Shop thumbnails need a real app image as their fallback.

In MergeOrderListAdapter, when getShopImageUrl() is non-empty, Glide's error() points at com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. When it is empty, that same layout id is passed to load(). A layout id cannot be decoded as a drawable, so probably nothing useful ever shows in rIv_image. It also ties this adapter to the navigation library's resource class for no reason. I am switching both branches to R.mipmap.ic_launcher, which is an actual image already owned by the app. That is simpler than adding a new placeholder asset. The rest of the chain stays as it is: DiskCacheStrategy.SOURCE, and override(200, 200) on the URL branch.

The same misuse appears in OrderListAdapterV2, PreferredGoodsView, EgglaShopCarAdapter, the detail activities, PublishPhotoAdapter, RechargeActivityV2, and the share-thumbnail code that calls BitmapFactory.decodeResource. That last case is probably the most fragile, because decodeResource on a layout likely yields null before createScaledBitmap runs. All of these move to the same icon, and the remaining com.amap.api.navi.R references still need a search. A test should pin down two cases: an empty shop URL and a failing URL both end with ic_launcher in the image view.